AnalyticsController exposes two ways to get the FirebaseAnalytics instance: getInstance() and an `instance` property that only forwards to it. Having two names for the same thing confuses callers and readers. I want a single accessor, getInstance(), used by every caller, production code and tests alike, with the same null behaviour as today.

In the AnalyticsController companion, the `instance` property is a getter annotated `@get:JvmName("currentInstance")` that returns getInstance(). Its KDoc says it behaves the same way: it is null while analytics is not permitted. It adds nothing. The JvmName rename even gives Java callers a third name for the same lookup. Keeping the property and removing getInstance() would leave the analytics gate logic buried inside a property getter, so I am dropping the property and keeping the function that holds the logic.

Once the property is gone, every use of `AnalyticsController.instance` has to move to getInstance(). In AppAnalyticsController that covers putShowContent, the change_setting path, putFwUpdateCheck and putFwUpdateAction, plus the comment explaining that nothing is sent while the accessor returns null. It also covers AnalyticsScreensTest, AnalyticsGateTest and AnalyticsControllerTest. I still need to check whether any Java code calls currentInstance(). The null-safe `?.` calls stay as they are, so behaviour should not change. The existing tests already cover both cases: getInstance() returns null in AnalyticsGateTest even with optedIn set to true, and after opt-in the screens log show_content and collection can be switched off.